The room-handling class is cluttered with casts on every lookup into the room map, such as in removing, updating, joining and listing rooms. These casts add noise and probably trigger redundant-cast warnings, which hide more useful ones. The join path also uses a vague name, response2, for the result of leaving the current room, which makes it hard to tell apart from the main response. I want this code tidied so it reads clearly and compiles without needless warnings, with no change to how rooms behave or what players see.

Everywhere the class reads a room out of chatRooms (in removeRoom, updateRoom, the join logic and the room listing), it casts the result to HashMap<String, Object> before using it. The compiler accepts these casts, which probably means chatRooms is already declared with HashMap<String, Object> as its value type. I still need to check that declaration. If it is, each cast converts a value to the type it already has. That is pure noise and likely the source of redundant-cast warnings. If it were declared more loosely, the casts would be needed, and removing them would break compilation. Confirming the declaration is therefore the one real precondition.

The fix is to drop the casts and use what get returns directly. That includes chaining put straight onto the lookup in updateRoom. I would rather not add a typed helper such as a getRoom method. Once the map's type is right, a helper adds indirection without adding any safety. Every use stays guarded by roomExists or walks keySet, as it does now, so a lookup should not return null for a missing room. Removing the casts changes nothing about null handling either way.

In the join logic, response2 holds the result of leaving the current room before the new join. I am renaming it to leaveResponse so the name says what it is. It stays distinct from the outer response that the join method fills in, and the messages it sends stay the same. No other files need to change. Because the behaviour is meant to be identical, tests should show that creating, updating, joining (with a room change, including a password-protected room) and listing still give the same messages as before, and that the build shows no cast warnings for these lookups.